This admin plugin still reads the logged-in user's uin through the old `AppRuntime.getAccount()` path. That path is being retired project-wide, so the plugin will break once it goes away. The current-user checks and actions must read the account from the runtime's account-info source instead. Those are the anchor comparison, muting and unmuting the local admin, and closing the local mic on stop. The result should be the same the rest of the app is moving to, with no change in voice or mic behaviour for admins or the anchor.

In the admin command handling, case 1 compares `AppRuntime.getAccount().getUin()` with `getRoomContext().anchorInfo.uin`. If they match, it sends a `KOperateCmdAnchor` with cmd 1. It then unmutes the current uin, refreshes the admin list and shows the admin voice. Case 2 mirrors this with cmd 2, `muteAdmin` and `hideAdmVoice`. The stop path sends `AdminCmd` 5 and mutes the same uin. When a `KRoomAVManager` is present, it also calls `closeMic` with that uin and `changeToAudience`. All of these take the uin from the old account accessor, and callers elsewhere are being moved off it.

I will switch each `getUin()` call in this file to come from `AppRuntime.getAccountInfo()`. I considered reading the uin once into a local and reusing it. A straight one-for-one swap matches how the other call sites are being migrated, though, and keeps the behaviour easy to check. Every comparison stays a plain long equality against `anchorInfo.uin`, and the surrounding command numbers and calls stay as they are. Elsewhere in the migration, uid reads map to `getTimestamp()` and the account ST maps to `getSigKey()`. That mapping is unclear to me, but this file only reads the uin, so it does not arise here. I still need to confirm that `getUin()` on the account-info object returns the same value as before, including before login completes.

A test should pin down four things. In case 1, when the local uin equals the anchor uin, cmd 1 is sent and that uin is unmuted. A non-anchor admin is unmuted without any anchor command. Case 2 sends cmd 2 only for the anchor and mutes either way. The stop path closes the mic for the local uin and switches to audience.